CubaIconNavigablePsiElement can be built with a null module, but its getProject() still reads the project from the module. That causes a null-pointer failure when find() goes through the pointer manager. getProject() should return the correct project even when no module is given.

Right now the constructor accepts a project and a @Nullable module, but it only uses the project to get the IconsLoaderHelper and then drops it. getProject() gets the project through module.getModuleScope().getProject(). The method's own comment admits it needs a non-null module, even though the constructor allows null. Since find() reaches getProject() through the pointer manager, any element built without a module fails there with a NullPointerException.

The simplest fix is to keep the project the caller already passes in a final field and return it. I could guard against a null module and return null, but callers of getProject() probably expect a non-null project. The constructor already gets the right one, so using it is cleaner. The doc comment on getProject() needs updating too. A test should build the element with a null module and check that getProject() returns the same project without throwing, and that find() works for a module-less element.